In the external PDF viewer, tapping Print in the toolbar does nothing: the opened document never reaches the Android print framework. Tapping Print should hand the opened PDF to the system print dialog. For a password-protected document, the already-unlocked copy should be printed. If that copy isn't available, the user should see the existing "protected PDF print info" message. If printing fails, including out-of-memory failures, it should be logged and shown as the "printing failed, try again" toast rather than crashing. Nothing should happen once the viewer is closing.

Right now MultiActionRunnable lists action id 8 among the kinds that "wait in MultiActionRunnablePending.kt". Its branch for them is empty, so when the viewer's print request is dispatched through this runnable, nothing runs. The print logic exists only in MultiActionRunnablePending. It is written against PdfPrintMode and calls printPdfFile with activity.printHelper. The viewer side now speaks in ViewerAction: PostPasswordVisibilityLegacy forwards a ViewerAction. That old body no longer matches what the viewer sends.

I'll take id 8 out of the pending group and give it a real branch in MultiActionRunnable. I'll remove the copy from MultiActionRunnablePending, along with its now-unused imports of printPdfFile, OutPdfViewerActivity and PdfPrintMode, so there is one home for it. I could keep the pending version and only fix its types, but then the dispatcher that actually gets id 8 would still fall through to the empty branch. Moving it matches how the other finished kinds here are handled. The argument is cast to ViewerAction? and compared with ViewerAction.PASSWORD. printPdfFile is called with the activity itself instead of its printHelper. The new imports are ViewerAction, printPdfFile, OutPdfViewerActivity and AppUtils.

I want to keep the existing behaviour. If the activity is destroyed or finishing, the branch returns before printing or toasting. A null argument is treated as plain mode. In password mode, the held pdfFile is printed, or the protected_pdf_print_info toast is shown when it is null. In plain mode, a null filePath silently prints nothing; otherwise a File is built from the path and printed. Exception and Error are caught separately. Both are logged through Logger and both show printing_failed_try_again, so an OutOfMemoryError doesn't end the app. The branch returns afterward, like its neighbours, and never reaches the default branch.

A Robolectric test should open a real PDF in OutPdfViewerActivity and trigger the toolbar's printOption. It should wait on the main looper until a print adapter is recorded by a RecordingPrintManager shadow. Then it should assert that exactly one adapter exists and that its file path equals the opened file's. That pins down both the routing of id 8 and the plain-file path. The password and error branches would need their own cases if I want them covered too.